The student-selection code for platform notices uses its own copy of the pinyin character parser instead of the app's shared one. It should rely on the shared parser, so there is one converter and students are sorted and indexed consistently.

This file imports CharacterParser from the platTrans pinyin package, next to PinyinComparator, and probably uses it to turn student names into pinyin for sort letters. The app already keeps a CharacterParser under ait.pinyin. Keeping a second copy in platTrans risks the two drifting apart, and the platTrans copy may not be kept at all, which would break the build. The smallest fix is to point this import at the ait.pinyin parser. The rest of the file and PinyinComparator stay where they are, since only the parser is duplicated.

Before switching, I need to confirm that the shared parser offers the same entry points and return types this file calls. I also need to check that PinyinComparator and any adapters do not still import the platTrans parser, and search for other references to that package. A test should pin down that the sort letters and student order for a mixed list of names come out the same as before.